The buy tab has two faults. A category with no banners of its own shows none of its sub-categories, so those goods cannot be reached. Favouriting a product on its detail page can also change goods in category tabs other than the one the page was opened from. Both should be fixed and pinned by tests. While we're in the buy tests, coverage is also wanted for three things. The reminders screen should show both the sale price and the usual price. Toggling a spec in the size dialog should not change its list. Pulling to refresh the topic list should pick up changed topic names.

In BuyCategoryFragment, the sub-category grid is rebuilt only inside the branch that feeds banner pictures to mBannerBuyCategory. That branch clears mViewList and mDataList, empties mFlBuyCategory and lays out the names from getCategoryName(). The grid is built only when a banner view exists and the enclosing condition holds. That condition is probably "there are banner pictures". A category whose banners are all missing therefore gets an empty grid, even though the server returned its sub-categories. The fix is to move the grid building out of the banner block into its own block, guarded only by mFlBuyCategory being non-null. The layout arithmetic stays as it is.

The second fault comes from mClass_name, which is set to getClass().getSimpleName(). Every category tab is the same class, so they all share one name. The product page probably reports a favourite change back under that name, and each fragment probably checks it against its own. In that case every tab would mark its last-tapped item. Adding mCategory_cid to the name gives each tab a name of its own. I prefer this to filtering on the receiving side by goods id, because it keeps the existing tagging scheme and only makes the tag unique. I still need to check that mCategory_cid is set before initView runs, or the suffix will be empty or null.

The tests need to reproduce each fault the way a user would hit it. For the banner case, I delete from the store the banners whose place is "category" and whose c_id is "2". Then I open 美妆 and wait for the sub-category 口红 to appear.

The favourite case needs the 女装 tab to have an opener of its own. So I log in as user 3, open 女装 and tap 收腰连衣裙. I take that intent without launching it, so the tab has recorded a tapped item. Then I switch to 美妆, open 哑光唇釉 for real, and tap the collect control. I wait until iv_collect is selected. Finally I walk the 女装 adapter's data, cast each item to BuyCategoryRecommendBean.BuyCategoryRecommendData, and assert that the dress still has is_collect of 0. That needs a new import for the bean.

I'm adding three smaller checks. On the reminders screen, I assert "¥ 99.00" and "¥ 169.00" appear alongside the two goods names, meaning the sale price and the struck-through usual price. In the size dialog, I keep a reference to the rv_dialog adapter's data list and record its size. I tap 燕麦色 three times with a short advance after each: chosen, taken back, chosen again. Then I assert the size is unchanged, which catches a selection toggle that appends or drops rows. The existing quantity steps and the "3" count check follow as before.

For topics, after the existing navigation check, I change subject 1's subject_name in the store to 暖冬穿搭. I call onRefresh on the topics screen directly, advance the clock, and wait for the new name. That shows a refresh really reloads rather than keeping stale rows. The edge cases I care about are both about ordering: the favourite test only means something if the 女装 tab has a tapped item before 美妆 opens its page, and the spec test must compare against the list object held before tapping, not a fresh lookup.